The error UI mapper takes its settings callback as an unclear type, `b_2`, so callers can't tell what to pass and the compiler can't check it. It should take the standard launcher for activity results that accepts an Intent, matching how the permission checker is used.

Right now `ErrorUiMapper` takes `settingsActivityCallback` typed as `b_2` from a package simply called `d`. That name gives no hint that the value is meant to launch an activity for a result. `ErrorViewProvider` passes the same value straight through, and `PermissionsChecker` takes the same type in its location-permission methods. Because the type is opaque, anyone wiring this up has to guess what to supply. The intent is to open the settings screen and come back, which is an `ActivityResultLauncher<Intent>`, so I'm using that type directly rather than adding a wrapper.

The type has to change in step in `ErrorViewProvider` and `PermissionsChecker`. In `PermissionsChecker`, the permission-request launcher becomes `ActivityResultLauncher<String[]>` and the rationale and settings callbacks become `ActivityResultLauncher<Intent>`. Wherever those launchers are created, probably with `registerForActivityResult`, the code still needs a check that it produces matching generics. The body of `toErrorUi` stays the same. A compile check plus a test that the no-location retry path calls launch on the supplied launcher would cover it.